The config loading in CoreManager opens input streams for ConfigVigame.xml and VigamePrefs.xml and never closes them, so file handles leak every time the config or a preference is read. These streams should always be released after parsing, including when parsing fails.

Right now, when CoreManager loads ConfigVigame.xml, it picks a stream from one of two sources, the assets or another location depending on the earlier branch. It hands that stream to a DocumentBuilder, takes the document element, and drops the stream without closing it. The method that reads VigamePrefs.xml does the same thing. It opens a FileInputStream, parses it, and returns the matching element's text, with a catch-all that swallows exceptions. That stream is never closed either, whether the read succeeds, misses, or throws. On Android these reads can repeat, so the leaked descriptors build up, and StrictMode will likely report them.

In the config path, I wrap the parse in try/finally and close the stream in the finally. Any exception still goes to whatever already handles it outside. In the prefs method, I set `in` to null, because the FileInputStream constructor can throw before anything is assigned. I then close it in a finally block guarded by a null check, and ignore errors from close so they don't escape where the old code returned null. Try-with-resources would be tidier. I use explicit finally blocks because they fit the surrounding style without changing anything structurally. A test should show that both streams are closed after a normal parse, after a parse failure, and, for prefs, when the key is found and returns early.